The main screen test checks whether the navigation drawer is open by calling a one-letter method on DrawerLayout. Nobody can tell what is being asserted. The test should check the drawer state under a readable name that says what it checks, matching the main activity's renamed calls.

MainScreenTest asserts drawer state through DrawerLayout.m(drawer). It does this in drawerItem, after tapping secondTile and again after clicking a menu item, and in backClosesDrawerThenAsksBeforeExit after the first back press. MainActivity.onBackPressed now asks DrawerLayout.isDrawerOpen on the start-gravity drawer and calls closeDrawers instead of c(). The same activity is also moving lifecycle and Tasks names to readable ones. Once m is renamed to isDrawerOpen, the test no longer compiles unless it follows the rename. So I switch each m call to isDrawerOpen and leave the rest alone.

The assertions keep their meaning. drawerItem still expects the drawer open before the click and closed after it, and it still returns the captured Intent. The back test still expects the first back press to close the drawer and show no dialog, and the second to show the exit dialog. I'm not adding new coverage, only changing names.